The "update cycle" procedures (flag, PPZ, PVZ, callbox and similar) swap a block's state every tick and are meant to carry the block's tile data across the swap. Before each swap they also tear down the old tile entity by hand, which can leave the position with a dead or missing tile entity and lost data. The swap should keep a working tile entity with its saved data.

Each level of these procedures does the same thing. It reads the old tile entity, serialises it into a fresh CompoundNBT with func_189515_b, and then calls func_145843_s on it, which probably marks it removed. After that it places the new state with func_180501_a and flag 3, and restores the saved NBT if there was any. I think the manual removal is the cause. The world's own state-change path already decides whether the tile entity is kept or replaced. Marking it removed beforehand can leave a removed tile entity in place when the block keeps its tile entity, and the restore step then writes into an object that no longer ticks or syncs. The serialised copy is all the restore step needs, so I drop only the removal call and keep the save, place and restore order. I prefer this to reworking the sequence, for example by removing the tile entity through the world before placing.

This applies to every repeated block in this file, including the upper block of the two-part case, and to the same pattern in the PPZ, PVZ and callbox procedures. The callbox comment that says "detach the old tile entity" needs rewording to "save the old tile data". Other procedures built the same way still need a look. When there is no old tile entity, nothing is saved and nothing is restored, as before. A test should run one cycle and then check that the new state is in place, that a live tile entity exists at the position, and that it holds the previously saved data for both blocks of a two-block structure.